The album and track loading callbacks, the click listeners and the list fragments still use generic parameter and local names such as paramList, paramThrowable, paramInt and localAlbumAdapter. These names say nothing about what the values hold, so the loading and paging flow is hard to follow and review. Rename them to descriptive names, with no change in behavior.

In AlbumLoadCallback, onError takes paramThrowable and onAlbums takes paramList. onAlbums clears owner.loading, completes the refresh on owner.listView, hands the list to owner.appendAlbums and then calls showMessageOnUiThread. None of that logic needs to change, but the names hide that the list is a page of albums. I'm renaming them to throwable and albums and updating the javadoc @param tags to match, so the docs still refer to real parameters. The descriptions stay as they are for now. Both names are local to their methods, so callers are unaffected.

The same cleanup goes through TrackLoadCallback, the click listeners, AlbumListFragment and TrackListFragment so the naming is consistent. In setAnchor the new parameter shadows the field, so the assignment has to become this.anchor = anchor. Otherwise it would silently assign the parameter to itself. This is a pure rename, so no new test is needed. Existing loading and paging behavior should stay the same, and the main check is that everything compiles.